On the intake-sheet entry form (UnosPrijemnogLista), the document number field txtDok is created with a bare literal 4 for its text alignment. Readers cannot tell what that means, and it may not give the right-aligned display wanted for a numeric field. The field should clearly and reliably right-align its number.

The third argument to SwingUtil.createSelectAllTextField for txtDok is the literal 4. That argument is probably passed through to setHorizontalAlignment. In Swing, 4 happens to equal SwingConstants.RIGHT, so the field is likely already right-aligned. Still, the number tells a reader nothing, and it ties the code to a constant's numeric value instead of its name. The field holds a number capped at nine digits by NumberDocument(9), so right alignment is what it should have.

I'll pass SwingConstants.RIGHT instead and add the javax.swing.SwingConstants import. I'll use SwingConstants rather than JTextField.RIGHT because it's the canonical source of the alignment values. Behaviour shouldn't change if the helper really uses the argument as an alignment, but I should open SwingUtil to confirm that before relying on it. Other calls to createSelectAllTextField with literal alignments probably deserve the same cleanup. A quick check that the field shows right-aligned text is enough.